The debug log entries for both `deleteAccessObject` overloads in the ECS client service still print "deletePermisoObject" at entry and exit. That name doesn't match the method, so someone reading logs or grepping for the method's trace can't find it and may think a different operation ran. The [INI]/[FIN] log lines should name the method that actually runs.

Both `deleteAccessObject(String dir3, String key)` and `deleteAccessObject(String dir3, String key, String acceso)` write `LOG.debug("[INI] deletePermisoObject")` on entry and `LOG.debug("[FIN] deletePermisoObject")` on exit. The method was probably renamed at some point and the log text was left behind. The behaviour in between stays as it is: build the key with `SaveEcsUtil.createKeySaveECS(dir3, key, false)`, fetch the ACL from `amazonS3`, collect the grants into `listadoEliminar`, remove them and set the ACL back. Only the string literals need to change, to "deleteAccessObject", keeping the "[INI] " and "[FIN] " prefixes so the entry/exit pattern still matches the other methods' logging.

I'll give both overloads the same text rather than separate labels for each one. That matches the plain method-name convention the other messages seem to use, and it keeps the change to four literals. It's worth grepping the rest of the class, and any log-parsing or alerting config, for other "deletePermisoObject" strings, though nothing else in the code should depend on them. A test doesn't add much here. At most, a log-capturing test could check that calling either overload emits the "[INI] deleteAccessObject" and "[FIN] deleteAccessObject" messages at debug level.